Editing an existing receiver address crashes the add/edit address screen when the saved full address has fewer than four space-separated parts. The screen should open normally, fill in whatever parts exist, and leave the rest blank. It should also keep a street that contains spaces whole.

When `isEditing` is true, the view splits `addressInfo.fullAddr` on single spaces. It then reads indexes 0 through 3 straight into the province, city and district views and the street input. If the stored address has only a province, or lacks a district or street, reading `ss[1]`, `ss[2]` or `ss[3]` goes out of bounds and the screen dies. A street with internal spaces has the opposite problem: it gets cut, and only its first word reaches `streetInput`.

I'll split with a limit of 4. That way everything after the third space stays in the street field. Each later index gets a length check and falls back to an empty string. `ss[0]` is always present after a split, even on an empty string, so I leave it alone. A null `fullAddr` is a separate case that I'm not handling here.

Tests should cover a one-part address, a three-part address, and a street containing spaces.